Callbacks and coroutines throughout the app, AutoAnalyzeCoroutine among them, return an unclearly named `W6.o_2.a` value as their "no result" marker. Anyone reading these bodies has to guess what it is. They should return the standard Kotlin unit value, so the code reads plainly and stays consistent.

In AutoAnalyzeCoroutine every exit returns `W6.o_2.a`: the value returned after making a copy with `m` and running `o` on it once, the early return when `permissionState.e()` is null, and the final fall-through. It serves as the unit result of these `c7.i_2`/`l7.e_2` bodies, but the name says nothing about that. The same pattern repeats across many `l7.a_2`, `l7.c_2`, `l7.e_2` and `l7.f` implementations and composable bodies.

My plan is to switch every use to `kotlin.Unit.INSTANCE`, including the local `unit` variable that is typed as `W6.o_2`. I won't add a helper or alias, because that would bring back an opaque name. The swap is only safe if `W6.o_2.a` really is the Kotlin Unit singleton. I will check that before relying on it, and also look for any place that compares returned values by identity. The control flow, including the `b4.d_2.a` status check, stays as it is. A test should confirm that each path of the coroutine still returns `kotlin.Unit.INSTANCE`.